In the order list screen, every failure path of the order query (an unsuccessful result, a failed parse, a network failure) repeats the same "only roll back the page when loading more" check before undoing the page increment. I want that rollback rule to live in one place so the paths can't drift apart, with behaviour unchanged.

Right now the request callback has three failure branches: the result is OK but the order list can't be obtained, the result is not OK, and onFailed. Each wraps the call to restorePage(requestBody) in its own if (isMore) check. restorePage itself decrements the body's page and sets isQueryMore back to true without checking anything. So the rule "undo the page bump only for a load-more request" is spread across the callers, and a future branch could easily forget the guard and decrement the page on a first-page load.

I'll pass isMore into restorePage and have it decide, so each branch just calls it unconditionally before dismissing the loading dialog and showing its toast. I'm keeping restorePage as a method rather than inlining it, because the three branches differ only in their toast text. Behaviour must stay exactly the same. When isMore is true, the page drops by one and isQueryMore becomes true. When it is false, neither the page nor isQueryMore is touched. A test should cover a failed load-more, where the page is restored and more loading is allowed again, and a failed initial load, where both stay as they were.